In the workout session screen, two set-logging problems need fixing. Items with no planned sets (baseSets of 0) cannot be logged at all, so a student tapping "Registrar" gets nothing saved. Also, a second set that the student does not retype is saved with 0 reps and a 0 RPE. It should fall back to the plan's minimum reps and to no RPE, so the logged history stays meaningful.

In the commit lambda, a set is logged only when doneCount is below item.baseSets. When baseSets is 0, that is never true, so free-form items never log. I'll also let the branch run when baseSets is 0, so each press logs the next set number (n + 1).

For reps, the code falls back to item.baseReps.first only when the map has no entry. For RPE, rpeInput[item.id] is sent as it is. The existing comment says that after the first commit the entry is 0, so it gets sent as 0. Clearing the map entry after each commit would also work, but the fallback belongs at the point of use. So I'll treat 0 like a missing value: takeIf { it > 0 } for both reps and RPE. Load stays as it is, since 0.0 kg is a valid load. The comment needs rewording.

Tests should pin down two things. First, a second A1 set without retyping is stored as the plan minimum with the last load and null RPE. Second, an item with no planned sets logs set numbers 1 and 2 on two presses.